On the article comment screen, if the server returns a non-success status, sends a malformed response, or the request fails outright, the list can get stuck. The pull-to-refresh header keeps spinning, or the loading dialog stays up, or later refreshes and page loads silently stop sending requests. Every outcome of a comment load should end the loading state, so the user can pull to refresh again.

Right now `isLoading` guards `getData` so only one list request is in flight. The comment says it is cleared only on status 1 in `parseArticleComment` and in `receiveFail`. When the status is anything else, the else branch just calls `showToast(info)` and leaves `isLoading` true. It also leaves the dialog showing and the refresh header spinning. A `JSONException` is worse: it only prints the stack trace, so every later `getData` call is blocked for the rest of the screen's life. `receiveFail` already dismisses the dialog and clears the flag, but it never calls `pullToRefreshListView.onRefreshComplete()`, so a network failure during a pull leaves the header hanging.

The fix is to clear `isLoading`, call `onRefreshComplete()` and call `dismissDialog()` in the non-success branch and in the catch block, and to add `onRefreshComplete()` to `receiveFail`. The Javadoc and the comment on `isLoading` need updating to match. I could restructure the method with a `finally` block instead, but the success path already does its own cleanup in a particular order alongside list updates, so explicit calls in each branch are less risky. Calling `dismissDialog()` when no dialog is showing probably needs a quick check that it tolerates that. Tests should cover a non-1 status, a garbled body and a network failure. Each should end with the header reset and the dialog gone, and a subsequent refresh should send a new request.